When several backup entries are inserted in one batch, keys that are set for one entry but not for a later one carry over into the later row. That can give a row field values from an earlier backup. Each inserted row should contain only the values of its own Backup entry.

Right now insert_file_records makes one ContentValues before the loop and reuses it for every Backup in backup_datas_list. The existing comment already warns that keys put in earlier iterations stay present in later ones. For each key that every iteration overwrites, that does no harm. If any put is conditional, or is skipped for some entries, the value from an earlier backup lingers. The row keyed by Create_TimeStamp then gets stale data. Calling clear() at the top of the loop would also work. Building a fresh ContentValues for each entry inside the loop is simpler and shows each row's scope directly, and the allocation cost is trivial. I also drop the outdated comment. The note that an exception stops the remaining entries stays true, since the try still wraps the whole loop.

I'll probably look at insert_file_records_backup_data and any similar batch inserts for the same reuse pattern. A test should insert two Backup entries, where the first sets an optional field and the second leaves it unset. It should then assert that the second stored row does not hold the first entry's value.